DrawableFileSaver, which saves a loaded news preview image as a JPEG in the app's downloads folder and hands back a shareable URI, is written against opaque, single-letter library types and methods (j5.a_2, y0.b_2.b) and an AppEnvironment holder. This makes it hard to read and maintain, and it does not line up with the rest of the app, which is moving to the Coil image loader and AppState. The class should plug into Coil as an ordinary image target and produce the provider URI through the standard AndroidX API. Its observable behaviour must stay the same.

Right now the class implements an interface named j5.a_2 with methods a, b and c. From the bodies I can tell that b ignores a placeholder, c reports failure, and a takes the final drawable. That drawable is rendered to a bitmap, written as "NewsPreview_<uuid>.jpeg" under getExternalFilesDir(DIRECTORY_DOWNLOADS), and turned into a URI through y0.b_2.b using "${applicationId}.provider". The names tell a reader nothing. Other code is already being moved to Coil: the face-crop transformation becomes a coil Transformation, and other classes use AppState and readable RecyclerView and Rx calls. So this class should become a coil.target.Target with onStart, onError and onSuccess.

The mapping is direct. onStart stays a no-op. onError calls onFailure(null). onSuccess keeps the existing body by binding result to a local resource, so the rendering code underneath needs no edits. For the URI I'm using FileProvider.getUriForFile. Its argument order is context, authority, file, which differs from the old call's context, file, authority, so I need to swap them carefully. The authority comes from BuildConfig.APPLICATION_ID instead of AppEnvironment.buildConfig.applicationId, and the context from AppState.applicationContext. The manifest provider authority still has to match "<app id>.provider", and I should check that.

I'm keeping the existing edge case that a write failure yields file == null and still calls onSuccess(null), not onFailure. Callers probably rely on that, and this refactor should not change it. Every place that built this saver against the old loader now needs to pass it to a Coil request, which I still need to check. A test should confirm that onError fires onFailure(null) and that a successful drawable produces a content URI under the provider authority.